The countdown collector for the gym player writes the remaining seconds into the ready/side panel's two countdown text views on several status branches. That panel is inflated lazily, so when a countdown tick arrives before the panel exists, the access fails and can crash playback. The wanted outcome: countdown ticks update the panel only once it exists, and are quietly skipped before then. The rest of the countdown handling should behave as it does today.

In collectCountdownTimes, four status branches clamp countdownTime so it never shows 0, then set tvDownloadP and tvDownloadL on activity.bindingActionChangeReadyOrSide. The code uses safe calls, as if the binding were nullable. On the activity, though, it is declared as a lateinit var. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, and the ?. never gets a null to short-circuit on. So the safe calls guard nothing. Any tick that lands before the ready/side stub is inflated blows up.

The fix belongs at the source of the uninitialized read, so I'm giving the activity a public read-only hasReadyOrSide property backed by ::bindingActionChangeReadyOrSide.isInitialized. The collector can't use the property-reference check directly because it lives outside the class. In each of the four branches I wrap only the two text assignments in that check. The clamp and the rest of each branch stay as they are. I could make the field nullable instead, but other code on the activity probably reads it as non-null, and that ripple is larger. The activity's own guards that compare it to null are the same trap: the release paths, refreshReadyActionOrSideData, refreshReadyActionOrSideUI and the teardown that hides the panel. Each needs the isInitialized check too.

A test should pin down two things. A countdown emission on each of those status values, before the stub is inflated, must not throw. After inflation, both text views must show the clamped value, so 0 renders as 1. It's also worth checking that releasing players before the panel is inflated no longer throws.